The cross-promo ad list loads each ad's icon through a class and methods whose names are unclear, which makes the icon-loading code hard to read and to maintain. It should load icons through Picasso's ordinary API, the same way other ad rows in the module do.

For ads that carry an image URL, AdAdapter first stores getImgResource() as the tag on imageAdIcon, so a recycled row can be matched to its ad. It then calls t_2.g().j(...).e(imageAdIcon). The names are unclear, and the calls are probably meant as Picasso's get, load and into. The new CrossLinkPreference row shows the same kind of ad with Picasso.get().load(linkedAd.getImgResource()).into(imageAdIcon). I want the adapter to use that same call chain, so both places read alike and depend only on Picasso's public API.

The fix is to import com.squareup.picasso.Picasso instead of t_2 and spell out get, load and into. The setTag call stays as it is, so row matching does not change. I should search the project for any other use of t_2 before I drop it. A test should check that an ad with an image URL has that URL as its icon tag and that the image is requested into that same view.